The rule that a network missing from AdaptersAllow, or missing the format key, is not allowed is written out inline several times in the banner, interstitial and rewarded code. Every place should use one shared definition so the ad formats cannot drift apart.

Today BannerAd decides whether to ask an adapter for a banner with `AdaptersAllow[adapter.name]?.get("banner") == true`. It uses that check when it launches requests, and it repeats the same expression in the `allowed` count. InterstitialAd and RewardedAds each carry their own copy for their format, both in the request loop and in the failure counter in `onFailed`, and each request-loop copy has its own comment explaining the null case. If one copy gets edited, for example to default missing entries to true, the launch decision and the failure threshold could stop agreeing. Then `counter` would never reach the count, or would reach it too early, and the state would never reset to IDLE or would reset wrongly.

I'll put one `isAllowed(adapterName, format)` next to AdaptersAllow and call it in every place. It keeps the exact `== true` semantics, so a missing name, a missing key and an explicit false all mean "not allowed". The helper's own doc comment replaces the per-call comments. A test should pin those three cases and the true case, and check that the banner `allowed` count matches the number of adapters actually requested.